DeepLinkActivity and other screens log through the unclearly named `d.a.a_2` helper, calling `d` for debug messages and `c` for throwables. That helper is hard to read and hard to configure. Logging across the app should go through the standard Timber API, with the same debug and error semantics as today.

Today `processDeepLink` calls `d.a.a_2.d("uri = null")` when the intent carries no data and then finishes. It passes a caught RuntimeException to `d.a.a_2.c(e)`. Other classes follow the same pattern: rx error actions, sort fallbacks and page listeners all send throwables to `c` and messages to `d`, some through a format argument like "%s". Going by how they are used, `d` is debug logging and `c` is error logging of a Throwable. So Timber.d and Timber.e(Throwable) are direct replacements, and the message strings and format args carry over unchanged.

I'd rather migrate every call site than keep a wrapper named `a_2`, because a wrapper would keep the unclear name alive. In this file I add the `timber.log.Timber` import and swap both calls. Control flow stays as it is: the null-uri path still finishes, and the catch still swallows the exception. One thing still needs a look: a Timber tree has to be planted at app startup, or these logs go nowhere. A test could check that a null-data intent finishes the activity without throwing.